The injection components for the search screens have provider fields and nested provider classes whose names do not match the types they supply. The provider named for the app manager actually supplies the repository manager. The "repository" provider supplies the image loader, and the "service" provider supplies the app manager. Anyone reading or changing this wiring gets misled, and arguments are easy to misplace in the presenter and model factories. Each provider field and class should be named after the type it provides, with the same names across the search, search detail, search type and Qjzx components. Behaviour must not change.

Right now SearchTypeFragmentComponent declares three providers whose names point at the wrong things. The field appManagerProvider is typed Provider<IRepositoryManager> and is built from a nested AppManagerProvider class. The field repositoryProvider is typed Provider<ImageLoader> and is built from RepositoryProvider. The field serviceProvider is typed Provider<AppManager> and is built from ServiceProvider. The wiring itself is sound. initialize hands the repository-manager provider, gson and application to SearchTypeModelFactory.create, all wrapped in DoubleCheck. It passes the view module, rxErrorHandler, application, the image-loader provider and the app-manager provider, in that order, to the presenter's factory, also cached. Only the names lie.

The cause is probably naming that was copied once and then kept. The same mismatch shows up in SearchActivityComponent, SearchDetailActivityComponent and DaggerQjzxComponent. In DaggerQjzxComponent the repository manager sits behind serviceProvider, and the AppManager sits behind dataSourceProvider. So it is not a typo in one file. It is a pattern across the components.

I rename by the provided type. The IRepositoryManager provider becomes repositoryManagerProvider, backed by RepositoryManagerProvider. The ImageLoader provider becomes imageLoaderProvider, backed by ImageLoaderProvider. The AppManager provider becomes appManagerProvider, backed by AppManagerProvider. I could rename only the fields and leave the nested classes alone, or add comments next to the misleading names. Either way the class names would still say the wrong thing at the exact spot where each provider is constructed. Renaming both fields and classes keeps each "new XProvider(appComponent)" line readable on its own.

The tricky part is that the names AppManagerProvider and appManagerProvider already exist with a different meaning. They get reused for the AppManager type. I have to move the old class to RepositoryManagerProvider before ServiceProvider takes over its name. Otherwise I end up with two nested classes of the same name, or a field assigned from the wrong class. Done carefully, the compiler catches any slip, because the field types and the class types must agree. Argument order stays exactly as it is in both factory calls, so the presenter still receives the image loader and then the app manager in the same positions. Only the names change. DoubleCheck caching of the model and presenter is untouched. The uncached pass-through nature of the nested providers is untouched too.

These fields and nested classes are public, so other code may reference them by name: other components, injectors or tests. That still needs a search across the project before I call this done. The sibling components get the identical rename so the naming stays uniform. In DaggerQjzxComponent, serviceProvider becomes repositoryManagerProvider and dataSourceProvider becomes appManagerProvider. Its QjzxModelFactory.create call switches to the new field. The javadoc above the nested providers still describes them accurately, so it can stay.

A test should pin down that nothing behavioural moved. Building each component with a stub AppComponent and injecting should yield a model backed by the repository manager. It should also yield a presenter whose image-loader and app-manager collaborators are the instances that AppComponent returns, not swapped. Beyond that, a clean compile of all affected components is the main guard for a rename like this.